Three queries in the Hades service give wrong results. Filtering bank accounts by only a bank or only an agency does not work, because both are always required together. The user list with no sector supplied ignores the rule of current user or privileged users. The description search matches the wrong column. Each filter should behave independently and correctly.

Right now the bank account query adds "cb.banco = :banco and cb.AGENCIA = :agencia" whenever either banco or agencia is non-empty. So supplying only the bank also binds the agency parameter, which is probably null, and the query comes back empty. I am splitting this into two independent checks, each adding its own condition and parameter only when that value is present. Keeping a single combined condition, or just changing the || to &&, would still block filtering by one of them alone. In the user listing, the branch that has a codSetor builds a WHERE clause, but the other path falls straight into ORDER BY with no filter. I am adding an else branch with "U.USUARIO = PADTRANS.USUARIO OR U.PRIVILEGIADO = 'S'". I still need to check that PADTRANS is in the FROM clause on that path and that the clause does not already have a WHERE before this point.

The description search applies LIKE to ITEM, but the parameter is descrição, so the condition should use DESCR. I should confirm the column really is DESCR in that table. Tests should cover the account query with only banco, only agencia, both, and neither, checking the SQL and the bound params. They should also cover the user list with and without codSetor, and a description search that matches on DESCR.